Virtual classes has no search. Users can browse the landing page, lists and program details, but they cannot look up a program or a video by name. We want a search results screen that the hosting screen can embed and drive with a query and a set of filters. It should work in a programs mode or a videos mode, page through results, and show recent searches when the query is blank. Today the results part cannot be shown at all, because nothing supplies its view, presenter, adapters and data sources when it is created.

Every virtual-classes screen in this file is an activity. Each injector builds a `VirtualClassesFeatureModule`, creates the adapters, view and presenter by hand, wires the view's actions listener, and then passes everything to `component.injectScreen(activity, view, presenter)`. The new search results screen is a fragment, `VirtualClassesSearchProgramsFragment`, built on `BaseFragment2`. Its `injectMVPComponents` calls `AndroidSupportInjection.inject(this)`, so it needs an `AndroidInjector.Factory` registered for its class in the `ApplicationComponent` map. Without one it has no presenter, and `search` and `setFilters` would fail.

I'll add a `VirtualClassesSearchProgramsFragmentInjector` next to the activity injectors, following the same manual style. `injectScreen` is written around activities. For a fragment, the direct route is `BaseFragment2_MembersInjector.injectViewMVP` and `injectPresenter`, which set the two fields the base fragment reads. I'd rather call those than add a fragment overload to the component for a single caller. The fragment also acts as the presenter's navigation, since it implements the navigation interface and opens the program or video details activity, so the fragment itself goes in as the first constructor argument.

The awkward part is the circular dependency. The presenter needs the programs, videos, filter and history adapters. Those adapters report clicks and removals back to the presenter. I'll declare the presenter as `lateinit` and hand each adapter a `Provider { presenter }` or a lambda, so nothing reads it until a real user action. By then the presenter is assigned a few lines later in the same method. The view gets the list adapters through lambdas as well, which matches how the existing adapters are passed around. The video adapter also needs the subscription-eligibility preference, which comes from the module using the current user credentials. I'll reuse that exactly as the video list screens do.

For the mode, I read `ARG_SHOW_PROGRAM_DATA` from `requireArguments()` and wrap it in `VirtualClassesSearchArguments`, which goes to both the view and the presenter. `newInstance` always puts the flag in the bundle. If a fragment were created any other way, `requireArguments()` would throw when there is no bundle. If a bundle lacks the key, `getBoolean` returns false, which means videos mode. I also use `requireContext()`, so injection has to happen once the fragment is attached. I still need to check where `BaseFragment2` calls `injectMVPComponents` to confirm it's at or after attach. The use case gets `MainScope()`, the app's network info provider, the virtual classes API, and the search history DAO. The DAO comes from the module's virtual classes database, opened on the application context so the fragment's context isn't retained.

Beyond this file, the new injector has to be registered in `ApplicationComponent`'s injector map under the fragment class. The presenter, use case, view, adapters and DAO are written alongside this. I'll also check that the database actually exposes the history DAO through `provideVirtualClassesSearchHistoryDAO`. The arguments class is imported from a `presener` package while the presenter lives in `presenter`. That spelling is unclear, so I'll confirm the import resolves to the intended class.

A test should create the fragment through `newInstance` with each flag value, run the injector, and check that the fragment's view and presenter are both set. It should check that the flag reaches the presenter's choice between a program search and a video search. It should also drive the adapters: removing a filter should call `onFilterRemoved`, tapping a history entry should call `search` with that text, and the clear action should call `clearSearchHistory`. That confirms the deferred presenter references resolve correctly.